When a spawner is destroyed, its remaining mobs are killed one per timer run. If players kill those mobs themselves before the timer gets to them, the timer's next run fails on an empty map and the timer is never stopped. Destroy should finish cleanly however the mobs die.

The kill timer runs every 1.5 time units, repeating, with -1 as its count. On each run it takes the first entry from mobNpcs with iterator.next(), kills that NPC, removes it, and stops itself once the map is empty. The old comment admits the flaw: next() throws when the map is empty. It only stops itself after its own removal empties the map. So if players kill the remaining NPCs between runs, the map is already empty when the timer fires. I'm assuming killed NPCs leave mobNpcs by some other path, which I still need to confirm. In that case next() throws before killTimer.kill() is ever reached, and the timer is probably left running and throwing on every run.

The smallest fix is to take and kill an entry only when hasNext() is true. The existing isEmpty() check then stops the timer either way, and spawnerUI.refresh() still runs on every tick. I keep the iterator rather than changing how the loop works. A test should spawn a few mobs, click Destroy, kill every NPC by hand, advance the timer, and assert that no timers remain.